The exam knowledge list adapter still stores its entries under the base recycler adapter's old list field name. That base adapter's list storage has been renamed, so this adapter either stops compiling or fills a list the base never renders. Both the constructor and setData should update the list the base adapter displays.

Right now the constructor and setData both assign the incoming list to this.data, even though the constructor already passes the same list to super(layoutResId, examKnowledgeEntityList). The base class is probably moving its list storage to a field called items, so the data assignments no longer line up with what the base reads for counts and binding. I could declare a local data field to keep this compiling. But that would shadow the base list, and setData would then update a copy nobody renders. The simplest correct fix is to assign to the base field directly in both places and leave classId and subjectId handling as it is.

Other subclasses of the base adapter probably need the same rename, and any leftover reads of data in this class need a look. setData does not notify the adapter itself, so callers probably refresh after calling it. A test should check two things. After setData, the item count and bound entries reflect the new list. A click then uses the new classId and subjectId.